Access to the telemetry manager is inconsistent across the codebase. Some callers go through `McDTelemetryManager.instance.getTelemetryManager()`, others call `getGtManager()` or `getGTManager()` directly on `McDTelemetryManager`. The loyalty mappers also import `LoyaltyReward` and related models from the dashboard package, although those models are meant to be shared loyalty models rather than dashboard-only ones. I want one way to reach the telemetry manager, called directly on `McDTelemetryManager`, and the mappers should use the shared loyalty model package. Mapping results and telemetry logging must behave exactly as they do today.

This mapper turns `LoyaltyRewardOffer` data into `LoyaltyReward` objects. Mapping a single offer returns null when the offer is null, and that null result is still logged. Otherwise it copies the offer fields, including the raw fulfillment types, and logs the reward it built. Mapping a list returns an empty list when the input is null and logs that empty list. For a non-null list it skips any offer that maps to null and logs the collected rewards. The detail-update path copies the long description, short description and name, then logs null because it returns nothing. Every one of these telemetry calls currently goes through `McDTelemetryManager.instance.getTelemetryManager()`, and the reward type is imported from `com.ralnotra.loyalty.dashboard.model`.

The problem is that callers reach `McDTelemetryManager` in several ways. `AspectLogging` calls `getGtManager()`. The alarm manager and alarm callback service call `getGTManager()`. These mappers and the bag-fee observers go through `.instance`. I am making `McDTelemetryManager` a single access point with one accessor, `getTelemetryManager()`, so every call site has to use that one spelling.

I could keep an `instance` property on it as a shim so this file would not need touching. I am not doing that, because it would leave two ways to reach the manager, which is the inconsistency I am trying to remove. Here that means dropping `.instance` in the three direct calls and in the two places that assign the manager to a local `timer`. Those locals stay as they are. They now just hold `McDTelemetryManager` itself, and `timer.getTelemetryManager()` keeps working.

The model move is a plain import change to `com.ralnotra.loyalty.model.LoyaltyReward`. This file only uses the no-argument constructor and the setters and properties it already calls, so I am assuming the relocated class keeps those members. That still needs a check where the class is defined. The same two edits apply to the punch-deals mapper and to `OfferRedemptionMapper`, which also moves `LoyaltyOfferRedemption` to the shared package. The telemetry accessor change also applies to both bag-fee observers, `AspectLogging`, `McDAlarmManager` and `McDAlarmCallbackService`. Anything else that imports the old dashboard model package probably needs the same update.

Behaviour has to stay the same. When `getTelemetryManager()` returns null, logging is skipped and the mapped value is still returned. Null offers still produce a logged null, and a null list still produces a logged empty list. A test should map a populated offer and check the copied fields and fulfillment types. It should also cover a null offer, a null list, and a list containing a null entry that must be skipped. With a fake manager installed, it should check that `logMethodExecution` receives the mapped result with zero timings, and that nothing fails when no manager is set.